The dashboard grid's column count should stay stable across layout passes. When the grid is laid out again, for example after being detached and re-attached, the count seems to drift upward because each pass starts from the previous pass's result. The grid should settle on the same count every time for a given width.

Right now spanCountAtWidth shows the activity with the grid forced wider than the screen and reads the GridLayoutManager's span count once, after the first layout. Under the old setSpanCount override, columnCount was overwritten with each computed span count. The search then began from columnCount, so a second pass could start from the inflated value and land higher. A single layout pass cannot catch that. I'm changing the layout manager so setSpanCount only records the first count it gets, which is the configured one. The test helper also has to exercise a second pass.

In the helper, after showing the activity, I take the RecyclerView's parent as a ViewGroup, remove the grid and add it back, and only then read the span count. I prefer re-attaching to just requesting layout. The point is a fresh pass that recomputes the count, and a plain relayout at an unchanged width might probably skip the recomputation. The existing width-based tests keep their expected counts unchanged, so they now check that the count holds after re-attach.